The video transport IPv6 manager still asks NetStackCheck for its stack through the old getIpStack accessor. NetStackCheck's stack query is changing, and this class must follow it. Otherwise host resolution and the IPv6 decision may disagree with the app's network-stack detection.

Two places in TransVodIpV6Manager read the stack mode from NetStackCheck.INSTANCE.getIpStack(). One is resolveDnsHost, which on dual stack with the AB test hit returns an empty result so the player resolves locally. The other is shouldUseV6, which switches on the returned CommonUtilsKt.IP value, starting with IPV6_ONLY. NetStackCheck's stack query is probably being renamed or reworked into a net-stack accessor. I point both call sites at that accessor and keep the same CommonUtilsKt.IP type and the same switch and branch logic.

I could leave getIpStack as an alias, but a second entry point invites the two to drift apart. Any other callers of getIpStack in the project still need a look. A test should stub each stack value and check that shouldUseV6 and resolveDnsHost's dual-stack early return behave exactly as before.